On the AR bag scan screen, the upsell sheet should stay hidden until a bag is locked. The layout needs to be able to give that sheet our custom bottom-sheet behaviour, with its `behavior_*` settings such as hideable and initial state, directly in XML. Today that isn't possible.

Right now `MttBottomSheetBehavior` has only a no-argument constructor, which sets `PEEK_HEIGHT_AUTO`. It is attached in code when a view in a CoordinatorLayout has no behaviour yet. CoordinatorLayout builds an `app:layout_behavior` class through a constructor taking `Context` and `AttributeSet`, so naming this class in a layout fails. I'll add that constructor and simply pass both to `super`, so `BottomSheetBehavior` reads the sheet's `behavior_*` attributes itself.

I prefer this to hiding the sheet in code after `from()`. The layout then declares the starting state, and the sheet never briefly shows collapsed before code runs. One caveat: this path skips the explicit `setPeekHeight(PEEK_HEIGHT_AUTO)`. The superclass probably defaults to auto when `behavior_peekHeight` is absent, but I should check that. The `upsellSlidingView` layout still needs updating to name this behaviour, make it hideable and start it hidden. The test should pin down that the state is `STATE_HIDDEN` right after setup with no locked bag, and that expanding it still lays out the add-luggage button.